ProfileRepository does not talk to its DAO through the DAO's own methods. Each write and query goes through low-level helpers with unexplained numeric arguments: performSuspending with LambdaDispatcher or DeleteCallback, a FlowBridge, and FeatureFlags.runBlock. observeProfiles also returns its own ProfilesFlow type instead of a normal Flow of profile entities. This is hard to read and to change, and callers cannot simply collect the result. I want the repository to use the compatibility profiles DAO directly for insert, delete, bulk insert and update. observeProfiles should return a standard Flow of the list of CompatibilityProfileEntity. Existing behaviour should otherwise stay the same.

Right now every insert and delete in ProfileRepository goes through performSuspending. It passes the DAO's config, two booleans and a callback object such as LambdaDispatcher(dao, arrayOf(entity), 16) or DeleteCallback(id, 1). observeProfiles wraps FlowBridge.observeTables in a ProfilesFlow with a magic 1. updateProfile hands a SuspendLambdaImpl to FeatureFlags.runBlock. None of these say what they do, and the integer tags are unclear. I have the DAO with insert, delete, getAll and update, so I can call those directly and drop the indirection. The androidx.room.util.performSuspending import goes away.

Insert and bulk insert become dao.insert(entity) and dao.insert(*profiles.toTypedArray()). Delete becomes compatibilityProfilesDao().delete(id). The entity constructor uses snake_case parameter names: city_name, city_longitude, city_latitude, birth_minute and birth_hour. So the insertProfile mapping has to use those names. The entity probably has no zodiac field, so zodiacSign = profile.zodiac?.id is dropped rather than carried over. That means the zodiac is not stored through this path any more, and I should check that nothing reads it back from this table. insertProfile keeps taking the first row id, or -1L when the list is empty, so its return contract stays as it was.

For observeProfiles I thought about keeping a wrapper type. A plain Flow<List<CompatibilityProfileEntity>> is simpler, though, and any caller can collect it. I use database.invalidationTracker.createFlow("CompatibilityProfileEntity") and map each invalidation to compatibilityProfilesDao().getAll(). This depends on the table name string matching the entity's table. If the tracker emits once on start, collectors get the current rows right away; I want to confirm that. Callers that expected ProfilesFlow will need updating, and I need to find them.

updateProfile now runs inside coroutineScope with launch(Dispatchers.IO) and calls the DAO's update with explicit fields. Null optional values are mapped to the sentinels used elsewhere: id becomes 0L, cityName becomes "", coordinates become 0f, and birthHour and birthMinute become -1. The argument order matters. Hour comes before minute here, and longitude before latitude, so I must match the DAO's parameter order exactly. coroutineScope waits for the launched child, so updateProfile still returns only after the write finishes. A failure in the child is rethrown by coroutineScope and so lands in the existing try/catch.

A test with an in-memory database should check several things. insertProfile should return a positive row id and persist the snake_case fields. insertProfiles with an empty list should not throw. deleteById should remove the row and make observeProfiles emit a list without it. updateProfile should write every field in the right column, with nulls stored as the sentinels. In particular, swapped hour/minute or latitude/longitude values must not slip through. Finally, a test should collect observeProfiles, insert a row, and see a new emission that contains that row.